In the time picker set up by EditStudentLifeRecordActivity, the cancel button is held in a variable whose name suggests an image view, although it is a TextView. The name should match its type and the tvSubmit naming beside it, so readers aren't misled. Behaviour must stay exactly the same.

Inside the custom layout callback for the hour-and-minute picker, I look up R.id.tv_finish into tvSubmit and R.id.tv_cancel into ivCancel. Both are cast to TextView. The "iv" prefix reads as ImageView, which is wrong and breaks the pattern set by tvSubmit. The submit listener calls pvCustomTime.returnData() before dismiss(). The cancel listener only calls dismiss(). None of that is touched.

The fix is a plain rename to tvCancel, at the declaration and at its one use in setOnClickListener. I could also fix the cast or the layout id, but neither is wrong; only the name misleads. The same cleanup is happening in other activities, where names such as anInt and w become meaningful ones, so this fits that pass. The variable is local to the lambda, so nothing outside it can refer to it. Compiling is the real check here. A manual tap on cancel should still close the picker without updating the row.